WindowStateHistory stores its receiver as an opaque Y9.b_2 and compares it through Z9.j_2.a. That hides the fact that it holds a one-argument function. The class should use the standard Kotlin function and equality types, like the neighbouring classes in this package, so its meaning is obvious and callers pass ordinary functions.

Today WindowStateHistory keeps a receiver of type Y9.b_2 next to addedCount and a mutable curCount. Its equals checks the receiver through Z9.j_2.a and then compares the counts. hashCode mixes the receiver's hashCode with both counts, and the field comment warns that mutating curCount while the object sits in a hashed collection breaks lookups. The unclear names say nothing about what the receiver is. From how it is used alongside other callbacks, it is probably a single-argument function, which is what Function1 expresses. The same move is happening across ViewPagerChangeCallback and AdConfiguration, so I follow that pattern rather than inventing a local wrapper.

I type the field and the constructor parameter as Function1 and do equality through Intrinsics.areEqual, which the companion files treat as the same check. hashCode and the count logic stay untouched. Every call site constructing WindowStateHistory must already pass, or now pass, a Function1. I still need to look at those callers. A test should pin down that equals and hashCode still depend on the receiver and both counts.